Our GXY painters still declare and catch the generic com.luciad.util exceptions ConversionException and GXYException. These names do not say what went wrong: a point that cannot be transformed into world or view coordinates, or a shape or label with no bounds. The composite-curve painter base class and the other painters should use the specific exception types for those two cases, TLcdOutOfBoundsException and TLcdNoBoundsException. Their public signatures, such as boundsSFCT and anchorPointSFCT, should advertise the precise failure to subclasses and callers. The painting, fallbacks and logging should stay exactly as they are today.

Right now CompositeCurvePainterBase imports ConversionException and GXYException. drawSeparator declares both, because it uses the model-to-world and view transformations and can also hit a bounds failure. anchorPointSFCT and boundsSFCT declare GXYException. boundsSFCT throws GXYException.getSharedInstance() when no subcurve produced bounds, and its doc comment says that includes an empty curve. One helper that assembles a bounds object catches GXYException and returns null. The two label-geometry paths catch ConversionException around transformPoint2D and gxyPen.paint, log "Out of bounds exception while drawing curve" at debug level and return false.

The problem is naming, not behaviour. Each of these failure sites has one specific meaning. A conversion failure here is always a point falling outside a transformation's domain. A GXY failure is always "no bounds could be determined". The log message itself already calls the conversion case "out of bounds". TLcdOutOfBoundsException and TLcdNoBoundsException say that directly, so I am mapping ConversionException to TLcdOutOfBoundsException and GXYException to TLcdNoBoundsException, one for one. I am deliberately not collapsing both into a single broader type or wrapping them in an unchecked exception. That would blur the contract that callers and subclasses rely on when they decide whether a miss means "skip this label" or "fall back to the origin".

Signatures are the delicate part. anchorPointSFCT and boundsSFCT override interface methods, and subclasses and sibling painters override or call them. So the interface declarations, the super implementations such as IconPainterImpl.boundsSFCT, and every override have to move to TLcdNoBoundsException together. Otherwise a broader or unrelated checked exception will not compile. PinLabelPainter2 has to change in step: its anchorPointSFCT, boundsSFCT and labelBoundsSFCT, plus its catches. DynamicSegmentationPainter needs the same for boundsSFCT, anchorPointSFCT and its private addIconBounds and iconAnchorPoint helpers. CompassGridPainter's throw-and-catch for non-paintable objects also moves over. I still need to check the remaining painters, the label painters and the pen methods moveTo and paint. Their throws clauses must really be the new types, or the catches here become unreachable or incomplete. I also want to make sure getSharedInstance() exists on TLcdNoBoundsException, since the shared-instance throw is kept.

For edge cases, the empty-curve path in boundsSFCT must still throw rather than write extreme values into aBounds. The ok flag stays the guard there. The bounds-assembling helper must still turn a failure into null. The label-geometry paths must still log at debug and return false rather than propagate. drawSeparator keeps declaring both failure kinds, because it can hit either one.

One risk is that a subclass somewhere still catches GXYException or ConversionException from these methods. If those are unrelated types, such code probably stops compiling, which is useful because it surfaces the stragglers. If the old types are supertypes of the new ones, it keeps compiling but catches more broadly than it needs to. I will grep the whole tree for the old names before finishing.

Tests should pin down behaviour, not just compilation. boundsSFCT on a curve with no subcurves should throw TLcdNoBoundsException. Two subcurves should still union their bounds, matching the documented example where (0,0,w4,h2) and (3,1,w5,h5) give (0,0,w8,h6). The anchor should be the truncated centre, so x 10 and width 5 give 12. A model point outside the transformation should make the label-geometry path return false without throwing. PinLabelPainter2's anchor should still fall back to the origin when the focus point cannot be converted.